In the personal center screen, the field holding the inflated rename layout is called updateUserName. That reads like a method name or a string value rather than a View, so it is easy to confuse with the dialog and the EditText beside it. The field should be renamed to say it is the view, and its uses updated, with no change in behavior. This is part of a naming cleanup across the app.

PersonalCenterActivity declares a View field updateUserName. In initUpdateuserName it inflates R.layout.mrq_update_user_name into that field and looks up et_new_u_name, btn_cancel and btn_ok through it. It wires the two buttons to this activity and then passes the view to updateUserNameDialog.setContentView. Next to updateUserNameDialog and etNewUserName, a bare updateUserName gives no hint that it is the container layout. I want a "View" suffix, and updateUserNameView matches the existing updateUserNameDialog. The other files in this cleanup rename locals like _intent and mbtnCancelEdit to plain descriptive names, and this fits the same style.

This is purely a rename of a private field, so no other class can reference it. I only need to update every use inside this activity: the declaration, the inflate, the three findViewById calls and setContentView. I should still search the rest of the class for stray uses, such as in onClick or dismiss logic. Behavior stays the same. A quick manual check that the rename dialog opens, and that its cancel and OK buttons still respond, is enough, since a successful compile already confirms no reference was missed.